Several screen tests find a track's row in the Compose tree by repeating the same inline search: walk the root and pick the node that holds both a title and a given button label. The search is copied into the settings, library and add-music tests, and the copies do not agree. The add-music test can end up clicking "Quick Add" on the wrong row. These tests should share one way of finding the innermost row that shows a given text and label.

Right now the settings test finds a File Manager row with `root().walk().last { … findNode(name) … findNode("Delete File") … }`. A second test in the same file defines a local `row(title)` that does the same with "Play". The library test has its own private `row`. The add-music test uses `walk().first` for "Low Hum" and "Quick Add". That one is the real problem. If `walk` yields ancestors before descendants, which the other tests' use of `last` to get the innermost node probably relies on, then `first` returns an outer container that holds every row. `findNode("Quick Add")` on that container may then hit another track's button. It passes only if the first matching button happens to be the right one.

I'll add one extension on `LayoutNode`, next to `tapWhenShown` and `storeMusics` in the shared test helpers. It takes a text and a label and returns the last node in the walk that contains both, documented as the innermost list row. Each call site then names what it means. The settings test's local `row` goes away and both of its lookups call the helper with "Play". The library test's `row` becomes a one-line delegate. Add-music switches to the innermost match, so its Quick Add click lands on the "Low Hum" row. `last` still throws if nothing matches, which is fine because the settings test's callers first wait until the title is shown. The existing tests are what pin this down. In particular, the Quick Add test should still end with musics.json listing exactly "Bell at Dawn" then "Low Hum".